When the games-connect callback succeeds with code 3, it resolves the task with a player value whose type is unclear and whose accessors, a0() and C(), say nothing about their meaning. The sign-in listener and tests have to cast to it. The result should be a proper player type with readable player-ID and display-name accessors, so the callers can be understood and maintained.

Right now GamesConnectCallback fails the completion source with a StatusException when status is non-zero. For code 3 it reads two strings from the parcel and wraps them in f4.e_2. For any other code it resolves with Boolean.TRUE. Consumers such as LoginResultListener and GamesSignInTest cast the result to f4.e_2 and call a0() for the player ID and C() for the display name. I'm replacing that construction with PlayerEntity, built from the same two strings in the same read order, and importing com.google.android.gms.games.PlayerEntity. The status path and the Boolean path stay as they are.

Every cast site has to switch at the same time, or it will throw ClassCastException at runtime. That covers the listener and the test assertions, which should move to getPlayerId() and getDisplayName(). The j6.c_2.e call reference also moves to CurrentPlayerCall.INSTANCE, and the odd t0.a_2.g concatenation becomes plain string concatenation. The test should check that a code-3 success yields a PlayerEntity whose ID and name match, in order, the parcel strings "g-42" and "Ayşe".